The playlist download builder takes a per-channel map called `streamIndexes`, but each value is really how many streams to take from that channel, not an index. The name misleads anyone building or reading a playlist download. Inside the window-selection logic, the variable names (`newFromIndex`, `newToIndex`, `toIndex1`, `endExclusive`) and the metadata builder's `map` and `build` make the code hard to follow. I want the parameter and these locals to say what they mean. Which streams each channel contributes must stay exactly the same, including the wrap-around and "zero means all streams" cases.

Today each channel reads `streamIndexes[it.id] ?: 0` into a value called `toIndex`. That value is really a count. If it is not smaller than `it.streamSources.size`, the channel contributes all of its streams. Otherwise the window start is `offset * count % size`, and the inclusive end is `count + start - 1`. When the end taken modulo size falls below the start, the window wraps: `drop(start)` plus `take(end % size + 1)`. Otherwise it is a plain `subList(start, end + 1)`. The same quantity goes by several names: `toIndex` holds a count, the map lookup is repeated, and a chain of temporaries (`diff`, `newFromIndex`, `newToIndex`, `toIndex1`, `endExclusive`) re-aliases values for no reason. Calling the map `streamIndexes` reinforces the wrong reading.

I'm renaming the constructor property to `streamCounts` and the local to `streamCount`. I'm collapsing the window math into a single `fromIndex` and `toIndex`, where `toIndex` is now truly the inclusive end. The media item code gets `extras` and `metadata` in place of `map` and `build`. I'm keeping the arithmetic form exactly, including the second `streamCounts[it.id] ?: 0` lookup, rather than reworking it into a cleaner slicing helper. The goal is a no-behavior-change cleanup, and the zero case depends on subtle arithmetic.

That zero case is the one to check carefully. With a count of 0 and a non-empty list, `fromIndex` is 0 and `toIndex` is -1. Kotlin's `-1 % size` is -1, which is below 0, so the wrap branch runs and yields `drop(0) + take(0)`, the full list. That matches the comment. An empty `streamSources` fails the `streamCount < size` check, so the modulo by zero is never reached. Both properties have to survive the rewrite.

Because this is a constructor property rename, every caller that passes it by name, or reads `streamIndexes` from the builder, has to change too. The view model or fragment that builds downloads probably does, and I still need to check. Tests should pin several cases. Size 5 with count 2 and offset 2 should give streams [4, 0]. Offset 1 should give the subList from 2 to 4. A count of 0 should give every stream, and a count equal to or larger than the size should too. An empty source list should produce no items and no crash. Each item should also carry the CHANNEL_ID, PLAYLIST_ID and TYPE extras.